The push token bind request in PushServiceStarter builds its URL from ServerConfig helpers named buildUrl and getAuthParams. These names don't match the shared server config used by the other request builders. It should build the URL the same way they do, so this file compiles and behaves consistently.

When PushType is "socket", PushServiceStarter builds a bind URL. That URL is ServerConfig.buildUrl(context, ""), then "/apns/Bind.", then ServerConfig.extension, then "?TOKEN=" plus main.pushToken, then ServerConfig.getAuthParams(context). The ServerConfig class now exposes getBaseUrl(ctx, serverKey), the extension field and getCommonParams(ctx). getBaseUrl returns the ServerRoot string. getCommonParams returns a string starting with "&" that carries LoginStr, SCID and SoftVer. Other tasks such as LoginCheckTask, ItemDetailTask, OrderCountTask and DeleteCartItemTask are being moved onto these same names. I'll swap buildUrl for getBaseUrl and getAuthParams for getCommonParams rather than add aliases, so there is one set of names.

The leading "&" in getCommonParams fits right after the TOKEN value. The rest of the string, extension included, stays as it is. I'll keep the TokenSender call and the save-after-success logic unchanged. I still need to check for other callers of the old helper names. A test should check that the bind URL is ServerRoot, then "/apns/Bind.aspx?TOKEN=", then the token, then the "&LoginStr=…&SCID=…&SoftVer=…" suffix.